SharedResource, Collection and DynamicContent each carry the same copy of the code that derives an entity's storage-safe id and its content and temp directories. That logic should live in one place shared by all entities. Then the directory layout stays consistent and cannot drift when one copy changes.

Right now SharedResource carries its own getLocalStorageId, which replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. It also overrides getRoot and getTempRoot, building a File under getStorageDirectory(CONTENT_DIRECTORY) or TEMP_DIRECTORY named by that id. Collection and DynamicContent hold identical copies. Since every subclass computes the same thing, I'll put these three methods on Entity itself, as concrete methods with short doc comments. That's better than another abstract hook or a shared helper. Then I delete the copies from the three subclasses, along with the now-unused java.io.File imports.

The @Override annotations in the subclasses suggest getRoot and getTempRoot are declared elsewhere, probably on Purgeable or an entity interface. I still need to check that the Entity versions satisfy those declarations, and that any other subclass overriding them still compiles. A test should pin down the sanitised id for an id with unsafe characters, and that both directories resolve to the same paths as before.